On the blocked-user list screen, tapping the search bar does not open a search of blocked users. Instead it starts the main activity for the channel, which drops the user back on the main screen and away from what they were trying to do. The tap should open the blocked-user search screen for the same channel, so people can find a blocked user by name. There should also be a test that shows the search bar opens that screen with the right channel.

In BlockedUserListScreen, the navigation collector maps BlockedUserListNavigation.CloseNavigation to MainLauncher.create(context).start(channelId), and the search bar's tap is probably what emits that event. So the search bar sends the user to the main screen. That is the bug. The comment on that branch says it starts the main activity without calling onFinish. The not-finishing part is worth keeping: the list should stay underneath so back returns to it.

My fix is to point that branch at BlockedUserSearchActivity with an explicit Intent, passing channelId and managerId as extras, and to update the comment so it still says onFinish isn't called. I'm not adding a launcher object because I don't know of one for the search screen. A plain Intent keeps this small. The MainLauncher import becomes unused and should go. The search activity has to read "channelId" and "managerId" under those same key names, and that needs checking on its side.

The test belongs in BlockedUserListViewModelTest. It signs in, opens channel c1, and answers the blocked-users request with one blocked user, "Park". It opens the list through BlockedUserListLauncher and waits for that name, then fires OnClick on the "search.searchBar.placeholder" node using the shared act helper. After that it reads Robolectric's nextStartedActivity through shadowOf. It should check that the started component's class is BlockedUserSearchActivity and that the "channelId" extra is "c1". That catches both a wrong destination and a missing channel.